The shared main-screen view model has drifted away from the screens built on it, and its subclasses can't get what they need from it. Subclasses need the guest-role, product-capability, remote-config and logging dependencies. The ad flow needs the activity that is currently on screen so it can show a rewarded ad. Connecting ignores the protocol mode the user picked. The support entry point should open the support feature's own screen. Navigation targets should be referenced the same way everywhere. The goal is one base class that all main-screen variants build on cleanly, with correct connect and support behaviour.

Today BaseMainViewModel receives its collaborators as constructor properties. Several of them are private: guestRoleUseCase, productCapabilities, remoteConfig and vpnLog. The Peremen and VPNeko subclasses need some of these directly. PeremenMainViewModel also passes them under other names (productCapabilitiesImpl, remoteConfigRepository, vlessConnectionCoordinator) and gives the base a type argument that it does not declare. So the subclasses and the base no longer agree. I am aligning the base with how the subclasses use it. Those four dependencies become protected. I rename the unused constructor parameter to routeNavigator so the doc comment and the subclass call sites read the same. The abstract routeNavigator becomes public, and the constructor becomes internal. That keeps subclassing inside the module, and it fits with VPNekoMainViewModel becoming internal as well.

The VPNeko rewarded-ad listener calls rewardedAd.show, which needs an Activity. That listener runs from ad callbacks, long after onAction has returned, so there is no activity parameter in hand at that point. The base already receives the activity in MainAction.OnStart and hands it to onStart. I record it there, in a protected field, before launching the IO coroutine, so it is set on the calling thread first. I hold it in a WeakReference and not as a plain Activity field. The view model outlives configuration changes, and a strong reference would keep a destroyed activity alive. Passing the activity down through every ad callback would mean changing the ad listener shape, which is more disruptive.

The weak reference brings an edge case. screen.get() returns null before the first OnStart, and after the activity is collected. Whatever calls show has to cope with a null. The VPNeko listener already wraps that block so exceptions are only printed, and the spinner is cleared before show is attempted. That means the loading state does not stick either way, but the null case still deserves a look there.

For connecting, vpnProtocolResolver.resolve currently takes no input, so it cannot respect the mode the user chose. I read the current value with useCase.repo.observeVpnProtocolMode().first() and pass it in. This is inside the suspend connect path, so suspending is fine. It does assume the flow emits promptly, which I expect of a settings-backed flow but still need to verify. The logged protocol name then reflects the resolved choice.

Navigation cleanup goes with this. The support success path moves from VpnnDestinations.SupportDestination to the support module's SupportDestination.INSTANCE. Payment, Profile, ExitDialog and RequestDeleted are referenced through INSTANCE, to match how ManageRoutingDestination was already used. I drop navigateToManageRouting and its import because nothing should route through the base for that any more. I need to grep for callers before removing it. In the subclasses, PeremenMainViewModel switches to the base's parameter names and casts _uiState values to PeremenMainScreenState, since the base state is typed as BaseMainState. VPNeko's state field renames are separate, but they build on the same base.

Tests should check four things. OnStart stores the activity before onStart runs. The connect path passes the repository's current protocol mode into the resolver. A successful guest-role check on the support entry navigates to SupportDestination.INSTANCE. An expired VLESS subscription navigates to PaymentDestination.INSTANCE only when the paywall is enabled, and otherwise still leaves the connection state DOWN.